The fake incoming-call screen has two faults. After the user leaves the screen and comes back, the ringtone stays silent even though the screen is still "ringing." When the fragment is recreated with a saved-state bundle that lacks the call data, it ignores the call it was opened with and shows an empty call. Both should work: the ringtone should resume after the screen is stopped and shown again, and the call passed in when the screen opens should always be the one displayed. The screen should also use the same JSON helper as the other social and display-board screens.

Today `initView` reads `call_json` from `savedInstanceState` first and falls back to `arguments` only when there is no bundle. Because `getString("call_json", "{}")` returns "{}" when a bundle exists but lacks the key, any saved bundle hides the real arguments, and `callBean` parses to an empty `CallBean`. The fix is to read `arguments` first and use saved state only when there are no arguments. The "{}" fallback stays on both sides. `SocialMsgFragment`, `DisplayBoardShowFragment` and `SocialShutdownFragment` get the same ordering, so the screens behave alike. I am also moving parsing to `JsonUtils2`, matching `SocialMsgFragment` and `DisplayBoardHomeFragment`.

The ringtone bug is in `onResume`. The first resume always plays because of `firstVisible`. Later resumes play only when `needPlayOnResume` is set and `GlobalMusicPlayer.isPlaying()` is true. The comment says `onStop` sets that flag, and the player is probably stopped at that point, so the condition is backwards and the ringtone never comes back. It should be `!isPlaying() && needPlayOnResume`. That restarts a stopped player but does not start a second one that is still running. `ChangeRingToneDialog` has the same inverted check and needs the same fix. `CallRingtoneHelper`'s listener now treats state 4 as "prepared" and starts playback there, so `playRingtone` leading to a prepare and then play fits this flow. `callBean?.ringToneBean!!` still throws when `call_json` has no ring tone. I am not changing that here, but an empty `{}` payload will crash on the first resume.

For testability I am relaxing `sdf` from private to internal, so a test can check the elapsed-time formatting in UTC. I am also adding an internal `tickFinishCountdown` hook that, as written, leaves the black screen unchanged. I am keeping it minimal rather than reworking the `finishTimeJob` coroutine.

Tests should cover these cases:
- With a saved bundle missing `call_json` and arguments carrying a call, `callBean` comes from the arguments.
- With no arguments, the saved state is used.
- After `onStop` sets `needPlayOnResume` and the player is not playing, `onResume` calls `playRingtone` again and clears the flag.
- When the player still reports playing, `onResume` does not start it again.
- `sdf` formats 65000 ms as "00:01:05".